The record handlers reach `getComponent` through `ComponentLookup.TypeUtil`, a nested route that ties every handler to the CSS values package. The lookup should go directly to the standalone type utility in `app.arrays`. Each handler should keep its current read/write behaviour and error messages.

Today `ItemFieldHandler.read` and `write` both call `ComponentLookup.TypeUtil.getComponent(view, SubPlayerState.class)`. They assign the result to a `PlayerState` and throw an `ArgumentException` naming the handler and view class when it is null. The problem is only the route to the lookup. It goes through a nested member of `ComponentLookup` rather than the `TypeUtil` in `app.arrays` that the handlers can use directly. The fix is to import `app.arrays.TypeUtil` and call `TypeUtil.getComponent` with the same arguments. The null check and exception text stay as they are.

I could add a local helper or keep a static import from `ComponentLookup`, but matching the plain import used across the sibling handlers keeps them uniform. The `ComponentLookup` import probably becomes unused here. Whether it can be dropped still needs a look. The same edit applies to the other handlers, such as `CountHandler` and `PositionFieldHandler`. A test should confirm that read and write still find `SubPlayerState`, and that they still throw the "don't read object" and "don't write object" messages when the component is missing.